The touch count and per-index touch ids currently report every pointer the tracker still holds, including ones that have settled and no longer matter. Callers iterating touches should only see pointers that are pressed or were released this frame, in the order they first touched, so stale pointers stop leaking into game input.

Right now getTouchCount returns pointerIds.size() and getTouchId(i) indexes straight into pointerIds. That means any pointer still sitting in pointerIds is reported, whether or not it is active. I want callers to see only the pointers whose PointerTrack in the pointers map is not settled, meaning pressed or released this frame. I don't want to drop settled ids from pointerIds here, because other state may still be read through them. So both methods filter on isSettled() while walking pointerIds in order. Because pointerIds is ordered, first-touch order is kept. getTouchId(n) returns the n-th unsettled id, or -1 when there are fewer.

Each call is a linear scan, so a loop over count times id is quadratic. With only a handful of fingers that should be fine. I'm assuming every id in pointerIds has an entry in pointers, otherwise the cast-and-call fails, so that needs a check. The isSettled method on PointerTrack has to exist or be added. A test should cover a pointer that was released in an earlier frame: it should be excluded from both the count and the indexing, while a pointer released this frame is still included. It should also cover n past the end returning -1.